Updating an offline map package that is already on the device does not behave well. The update job reports the package's file timestamp as its download size, so progress and space figures are wrong. It also sets the package's update state in a way that can fail when the download runs off the main thread. After a successful update, the package should be marked current and the browse lists should refresh. The job also needs to work with the reworked offline cache and item API.

Right now MobileMapPackageUpdateDownload captures mapPackage.fileTimestamp once, at creation, into a field named timestamp and returns it as size. That gives the download queue a date instead of a byte count. I'll read mapPackage.sizeBytes into it instead. It is still captured once, so the size stays fixed for the job's lifetime. The field name and its comment still mention the timestamp, which is now misleading and probably worth tidying. The temp-file cleanup uses mapPackage.id, and the item API now exposes itemId, which MobileMapPackageDownload also switches to. So I'll resolve the partial .mmpk from itemId, keeping it the same path the base download writes to.

download() sets checkedState.value to DownloadState.UpdateStateValue.UPDATING. The job is a suspend function that can run on a worker thread, and setValue on LiveData is only allowed on the main thread. So I'll use postValue, with the state enum from UpdatableItem. On success the old code called FavoriteCache.updateFavorite. The reworked FavoriteCache offers an updates LiveData that the browse lists reload from, and whether updateFavorite still exists needs a look. Rather than rely on it, I'll post CURRENT to checkedState and then post the package to FavoriteCache.updates. Both happen only after super.download() has copied the new file into place. Because postValue coalesces, an observer may only ever see CURRENT if the download is quick, and that's acceptable.

Tests should pin down three things. size equals sizeBytes at construction, even if sizeBytes changes later. The temp path uses itemId. A successful download ends with checkedState at CURRENT and the package emitted on FavoriteCache.updates.